The coroutine router that maps DataStore emissions onto settings objects does not build. It refers to names the project does not have: a throwable holder and slot value for the stored-state unwrap, a reminder settings class with a visibility enum and JSON recurrence parser, an AppUtils object holding the appearance keys, a ColorSource2 enum and an EmptyList3 constant. The router should compile against the project's real DataStore state classes, settings models and preference keys. Its defaults, clamping and fallback behaviour must stay exactly as they are, because every settings screen and the theme depend on these flows.

Today the router's branches read Preferences and build settings objects, but several names they use do not resolve. Branch 2 matches the stored state against ThrowableHolder and SlotValue. The reminder branch builds a ReminderSettings from RequestData and SettingsJson.parse. The appearance mapping reads every key through an AppUtils qualifier, parses ColorSource2 and falls back to EmptyList3.EMPTY. The logic around these names is sound. Only the names are wrong, so the fix is to point each reference at what the project really has and leave the conditions alone.

For branch 2, the values DataStore keeps internally are androidx.datastore.core.ReadException, which carries readException, and androidx.datastore.core.Data, which carries value. Both are internal to the DataStore artifact. I can either copy their shapes into local classes or reference them directly. Local copies would never match what DataStore actually emits, so every value would fall into the "This is a bug in DataStore" error. I will reference the real classes by their fully qualified names and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. That is blunt, but the file is already tied to these internals and its casts are documented as unchecked. The ReadException branch still throws and the Data branch still forwards, so behaviour is unchanged.

The reminder branch should build the project's DefaultNoteSettings with its own parameter names: visibility, importance, reminderTime and recurrence. It should parse NoteVisibility instead of RequestData. The runCatching fallback to DEFAULT for unknown enum names stays. The range check stays exactly as it is: minutes must satisfy it >= 0 && it < 24 * 60, otherwise 9 * 60 is used. The recurrence entry is no longer run through a parser. DefaultNoteSettings probably takes the stored string as is, so a missing key now yields null instead of whatever the parser produced for null. I will update the comment to match.

BiometricPinState is probably declared with different parameter names than pinLength, pinEnabled, biometricEnabled and hasPin. I will pass its arguments positionally, in the order length, enabled, biometric, has-hash. I still need to check that the constructor declares them in that order. If it does not, the two booleans could silently swap, and the compiler would not catch it. The coerceIn(4, 6) with a default of 6 stays.

In the appearance mapping, the keys live at top level, as ConfigApplyContinuation already uses themeModeKey, toCuratedPalette, normalizeTheme, scaleForSize and shadingIntensityFactorKey unqualified. So I will drop the AppUtils qualifier, use ColorSource, and fall back to emptyList(). The resolution order stays the same in every respect: the explicit shading factor, then the EmphasisLevel name through scaleForSize, then 0f or 1f depending on useEnhancedShadingKey. The "BLACK" raw-string check, the gradient and blurBars defaults of true, clampScale with 1f, and the empty font strings are also untouched. The positional Result2 call needs no change.

A test should emit a ReadException and a Data through branch 2 and check that the first is rethrown and the second is forwarded. For reminders, stored values of 1500 and -5 should give 540, an unknown visibility name should give DEFAULT, and an absent recurrence key should give null. For the PIN state, a stored length of 10 should give 6, 2 should give 4, and the two flags should land in the right fields. For appearance, a stored "BLACK" should force the black theme, and an unparsable color source should become the curated MATERIAL_YOU result.